After login, registration, password reset or a password change, the app keeps the user's password in shared preferences as plain text. It should keep only a digest of the password there. The change-password screen must still recognise the old password when the user types it.

Today SetPassWordActivity saves "sessionId", "userId", "userphone" and "password" after a successful reset, and "password" is the raw text of mUserPass. LoginActivity, RegisterActivity and EnterNewPwActivity do the same with their own fields. The only reader I need to keep working is ModifyPwActivity, which compares the typed text with the stored value. So every write has to store a digest, and that check has to digest the input before comparing. If I changed only some writes, the stored format would differ depending on the path the user last took, and the old-password check would break. I'll route all of them through VerificationUtils.passwordDigest so they use one function.

The "oldPw" extra that ModifyPwActivity hands to EnterNewPwActivity stays as the typed text, because it goes to the server and not into storage. Installs that already hold a plain value will fail the old-password check until the user logs in again. That probably needs a look. Tests should assert that the stored "password" equals the digest after login, register and reset. After a change, they should check that the stored value doesn't contain the new password and that a second change accepts it as the old one.